The contact-us screen's activity casts the view's binding to the contact-us binding type every time it touches a view. There are four such casts: the call-phone row, the copy-WeChat row, the service-phone text and the online-contact row. The casts add clutter, need an extra import, and would hide a mismatch behind a runtime cast failure instead of a compile error. Please tidy this so the activity reads the binding's views directly. Nothing about the screen's behaviour should change: the same listeners, toasts, text and dial/copy actions as today.

ContactUsActivity extends BaseBindingActivity<VContactUs>. Wherever it needs a view, it writes ((ActivityContactUsBinding) getV().getBinding()) and then reads a field. It does this for rlCallPhone and rlCopyWechatName in setup, for tvServicePhone in the loadServiceTel success listener, and for rlOnlineContact in the toGetContactUrl success listener. That is the only reason the ActivityContactUsBinding import exists. The cast is explicit, so the compiler cannot say whether the binding really is that type. A wrong layout would only show up as a ClassCastException at runtime.

My working assumption is that VContactUs's getBinding() probably already returns the contact-us binding type through the view's generic parameter. If so, the casts are redundant, and I can call getV().getBinding().rlCallPhone and the like directly, then drop the import. Before relying on this I need to check VContactUs and its base view class. If getBinding() turns out to return a plain ViewDataBinding, removing the casts will simply not compile. That would be a clear signal, not a silent break. The heavier option is a typed helper field or method in the activity. That adds state for no gain when the view type can already carry it, so I'm not doing it.

Behaviour must stay exactly as it is, and nothing in the listener bodies changes. rlCallPhone still shows a toast when serviceTel is empty and otherwise calls DialogUtils.Companion.dialNumber. rlCopyWechatName still copies R.string.wechat_customer_name and shows "复制成功". tvServicePhone still shows an empty string for a null tel while serviceTel itself stays null. rlOnlineContact still gets its listener only after the URL request succeeds, and it still toasts "客服功能处于暂停使用中" on an empty URL. The lambdas run in the activity's context, so getV() resolves the same way as before.

There is no new logic here, so a compiling build is the main check. Beyond that, a quick manual or instrumentation pass should confirm the same things as before. Tapping the phone row before the number loads gives the toast. After a successful load the number appears and the dial action fires. Copy still puts the name on the clipboard. The online-contact row responds only once the URL request has returned.